Date helpers are split across two utility classes. `DateUtils` only formats the current time, while `DateUtils2` holds yesterday, last month, day offsets and date comparison. Callers such as the filter activities and the admin test have to know which class holds what. We want one date utility that every caller and test uses, so the date logic lives in a single place.

Right now `FilterDataActivity` and `SlaughterhouseFilterDataActivity` call `DateUtils2` for `formatYesterday`, `formatLastMonth`, `formatNow` and `compareDates`. `AdminJobsTest` uses `DateUtils2.getDateOffset(-1)` to work out the expected default day, and `DateUtils2.formatLastMonth(...).substring(0, 7)` for the expected month. `DateUtils` itself only has `formatNow`. I'm folding the date helpers into `DateUtils` as "yyyy-MM-dd" formatters built on `Calendar`. `compareDates` returns 1, -1 or 0, and gives 0 when either side fails to parse. I'm keeping the same method names so each caller only changes its import and class qualifier, with no change in behaviour.

The test must keep pinning exactly what it pins now. The default day equals today offset by -1. After clicking the month option, the label equals the first seven characters of `formatLastMonth(new Date())`. Both expectations have to come from the same class the activity uses, so test and code can't drift apart. The substring relies on `formatLastMonth` producing a string of at least seven characters, which "yyyy-MM-dd" does. Other `DateUtils2` callers probably exist elsewhere and still need a look before that class can go.